The account avatar in the Saved header and the settings screens doesn't show the user's picture or the initial of their display name. The stored account info should be usable wherever avatar settings are read. An account with no avatar ("" uri) should show the name's initial rather than an empty image.

AccountInfo is a standalone final class holding avatarUri and displayName, with its own equals and hashCode over both fields. AvatarImage.avatar only draws something when the Avatar it gets is an AvatarSettings, so it can never use account info. Converting the account info at each call site or special-casing it inside AvatarImage would be two representations of the same data. It is simpler to make AccountInfo extend AvatarSettings and pass both values to the super constructor. The own displayName field then goes, since the inherited one replaces it, and so does the hand-written equals/hashCode. I still need to confirm that AvatarSettings is not final, has that constructor, is an Avatar, and defines value equality over both fields. Otherwise equality between AccountInfo instances regresses.

The edge case is the "" uri that AccountInfo uses to mean no avatar. AvatarImage only checks imageUri against null, so it would hand an empty uri to icon. It needs an isEmpty guard so it falls through to the initial. A blank display name still falls through to the last branch. Tests should check four things. An AccountInfo with "" renders the uppercase initial. One with a real uri renders the icon. Two equal AccountInfo values compare equal and hash alike. Whether an AccountInfo equals a plain AvatarSettings with the same values is pinned down deliberately.